Across the app, view visibility, toast durations and similar Android values are written as raw numbers such as 8, 0 and 1. This makes the code hard to read and easy to misread. The code should name what it means, and behaviour must stay exactly the same.

In RecommendLatestListener, tapping the tab sets resultList visibility to 8 and webView to 0. When the network is unavailable it shows the "network error" toast with duration 0. The listener only works if the reader already knows that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Other files carried comments to explain these numbers, which shows the problem. I'll swap each literal for the framework constant that has the same value, so nothing changes at runtime. I'm not adding local helpers or my own constants, because the platform names already say the right thing.

The mirror listener, RecommendRefreshListener, gets the same treatment, and so do the adapters, the captcha callback and the violation query callback. In that last one, gravity 51 becomes Gravity.TOP | Gravity.LEFT, and the file needs a Gravity import. Where a file is missing an import for View or Toast, I add it. This listener probably already has the Toast import, but I still need to check whether it has View. No behavioural test is needed. A compile plus a quick tab-switch check while offline is enough.